Across the assessment module, Gson tree values are typed with an unclear name, `com.google.gson.l_2`, instead of Gson's real `JsonElement`. Callbacks, services and parsers should use the proper Gson type so the code compiles against the real library and reads clearly.

In this parser the feedback path declares a local `graphObjects` of type `l_2`, imported from `com.google.gson.l_2`. The comment says that for type 5 the drawn graph objects are copied into the graph data as a JSON string, and that for type 20 a cursor object is built from the answer coordinates. Both hold a Gson tree, and Gson's own type for such a tree is `JsonElement`. `l_2` is not a name Gson publishes, so it is unclear what it resolves to. I am renaming the type here, and across the module, rather than adding a wrapper or alias. The sibling interfaces take these trees as parameters: `onJsonAnswered`, `onResponse`, `showSubmitResult`, `onDetailsLoaded`, and `LearningAidData` with its fields. They all have to agree on one type, or values handed between them won't type-check. `AssessmentService` is in the same state. It returns `m_2` from `i.a`, which should be RxJava's `Observable`.

The other files in the module probably need the same pass. I will search for any remaining `l_2` uses. Behaviour should not change. A useful test builds the type 5 and type 20 feedback and checks that the graph data still holds the expected JSON.